When ordering a lord card for delivery, the delivery quote is requested with the card's own id as the restaurant. The card is not a restaurant, so the quote comes back wrong or fails. The quote should use the shop the card belongs to, while ordinary takeout orders stay unchanged.

The delivery quote request in TakeAffirmOrderFragment builds its URL from principal, restaurantId and addressId, and always fills restaurantId from storeId. That is correct when isTake holds, because storeId then names a restaurant. On the lord card path, storeId carries the card's id instead. The server gets an id that is not a restaurant and cannot price delivery for it. The card's shop is already held in mStore, so that path should send mStore.getmId().

I prefer to branch on isTake right at the parameter rather than overwrite storeId. Other code in the fragment probably relies on storeId being the card's id when ordering a card, and that still needs a look before changing it. A short comment explains why the card path goes to mStore. Because the takeout branch keeps sending storeId, its requests stay the same. The edge case is mStore being null on the card path. I should check that it is always set before this request runs. A test should pin down both branches: a card order sends the shop's id, and a takeout order sends storeId.